The ConnectionConfig builder offers no way to set whether the connection is secure, or its IP, port, serial path, baud rate or timeout, so callers cannot build a fully specified configuration through the builder. Each of these fields should be settable fluently before calling build().

The ConnectionConfig.Builder already has fields for secure, ip, port, serialPath, baudRate and timeout, and build() passes the builder to the ConnectionConfig constructor. But there is no fluent method to set any of them, so whatever values they start with are what every built config carries. The builder already has at least one setter that assigns a value and returns this, so the fix is to add one method per field in that same style: a boolean for secure, a String for ip and serialPath, and ints for port, baudRate and timeout.

I am keeping plain pass-through setters with no validation, such as range checks on port or baud rate. That matches the style of the existing setter and leaves any checks to the constructor, which is probably where they belong and still needs a look. A test should chain every setter, call build(), and confirm the resulting ConnectionConfig reports each value as set.